The collection type that holds parsed PGN games is named ActorArray, but it holds PgnGame items and has nothing to do with scene2d actors. That misleads readers of GameBrowser, the loaders and the screens. It should be renamed to say it holds games, with no change in behaviour.

Today GameBrowser keeps its loaded pages in an `entries` field typed as ActorArray. It creates a fresh one whenever a filter changes, then resets `pageIndex` to 1 and scrolls back to the top. The class itself is an Array of PgnGame that adds no behaviour. The name reads like a list of UI actors, which is confusing in a UI class that also handles real Actors. I rename the type to GameArray instead of replacing it with a plain Array<PgnGame>. The asset manager registers GameLoader per class (`setLoader(...class, ...)` and `load(path, ...class)`), so a distinct concrete type is still needed as the asset key.

Everything that names the type has to follow: the GameArray class itself, ChessUtils.parseAllMoves, GamesResponse.games, GameListScreen, DatabaseListDialog, AnalysisScreen's load and get calls, GameLoader's generic parameters, and ResourceManager's loader registration and its comment. Any other registration sites in ResourceManager probably need the same update and still need a look. This is a pure rename, so the existing tests should pass unchanged. A check that PGN loading through the asset manager still returns a populated GameArray would pin down that the loader key was updated consistently.